The search-box listener and several other listeners and observers route their null checks and "uninitialized property" failures through a helper class in an unrelated image-loading package, using unclear method names. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime helpers, so the code reads clearly and no longer depends on that package.

Right now SearchActionListener builds a bundle and, inside a try block, checks whether Analytics.sAppContext or Analytics.mFirebaseAnalytics is null. When either is null it calls g_2.X with the field name and then throws null. The helper's name says nothing, and it lives under com.bumptech.glide.manager, which has nothing to do with analytics or search. From how it is called, X behaves like Kotlin's throwUninitializedPropertyAccessException, so I will call Intrinsics directly and swap the import. I am keeping the extra "throw null" so the null branches still never fall through. Both throws happen inside the try, which exists so a failed analytics log never stops the search, so the user-visible behaviour stays the same.

The same helper is used across other listeners and observers. In those, r maps to checkNotNullParameter and q maps to checkNotNullExpressionValue. I am converting them all together so the import can be dropped everywhere. I still need to check that nothing else in the project depends on g_2. A test should confirm that a null mFirebaseAnalytics throws UninitializedPropertyAccessException naming the field, and that the search still proceeds.